In the Documents screen, files whose extensions are upper-case, such as PLAN.DOC, do not get the text-document icon, though lower-case names do. Icons in the list should match the file type whatever the case of the extension, so users can tell files apart at a glance.

In Documents_activity the row binding takes the file name from files_list and checks it with endsWith against ".txt", ".docx", ".doc" and ".pdf" to pick the icon. endsWith is case-sensitive, so "PLAN.DOC" matches none of these and never gets R.drawable.text. The simplest fix is to lower-case the name once before the checks. The displayed text comes from a separate getFileName call, so the user still sees the original casing. I prefer this over adding upper-case variants to every condition, because mixed-case names like ".Doc" would still slip through. The PDF screen probably handles case already, since the existing test for INVOICE.PDF expects the pdf icon there. Other screens that match on extensions still need a look.

For the test, I extend the existing upper-case test instead of adding a new one. I rename the plan fixture to Documents/PLAN.DOC, open Documents_activity, find the PLAN.DOC row and assert that its imageView1 drawable was created from R.drawable.text. The PDF part of the test stays unchanged, and the test's name and doc comment should be updated to cover both files.